Several adapters and fragments use throwaway local names like bean1, bean2 and isRemark3 that say nothing about what they hold. In the return-goods remark tab handler this makes the code harder to read and maintain. Rename these locals to descriptive names without changing behaviour.

In BackGoods5Fragment, the remark tab setup selects position 0, calls onCheckChange on the selected item, and registers an item click listener. That listener's lambda names its bean parameter bean2. The lambda passes the bean to onCheckChange and, when isNotInput() is true, serializes it with Gson and opens StorageRemarkActivity. The name bean2 is probably left over from copy-paste and tells a reader nothing. The value is the tapped remark tab, so remarkBean fits. Only the lambda parameter changes. The pos parameter, the call order and the JSON passed to startMe all stay the same.

The same cleanup applies in the other adapters and fragments: clickedItem, goods, dataMsg, isAuditRemark/isAuditImage. Each rename stays inside one scope, so there is no shadowing risk to check beyond each block. Since nothing functional changes, existing behaviour tests should simply keep passing. The compile step is the real check that no reference to an old name was missed.